ExtractAudioActivity looks up its back button, video view and confirm button through a helper called Q2, whose name says nothing about what it does. Replace those calls with a clearly named view lookup so the screen reads plainly, keeping the back, playback and extract behaviour exactly as it is.

Right now the activity wires its views through Q2 three times: the left icon (iv_left) finishes the activity, vvp_video is cast to VirtualVideoView and stored in videoView before loadVideo is called with videoPath, and tv_sure calls extractAudio with the path read earlier in onCreate. The name Q2 is opaque, and it is unclear from here what it is. Related classes are getting the same cleanup; MagnifierFragment, for example, moves from logTag to tag. I'll switch these calls to findViewCast. That assumes BaseActivity, or whatever base supplies it, offers findViewCast with the same contract Q2 has now. I still need to check that, and to see whether other callers of Q2 remain before it can be renamed or dropped.

Only the lookup name changes. The click lambdas, the VirtualVideoView cast and the empty videoPath check that calls finish() all stay as they are. If the two lookups can differ, for example in null handling or in which view they search, the behaviour could shift, so I need to confirm they are the same. A quick check that the screen opens, the back arrow closes it, the video plays and the confirm button starts extraction is enough.